The Kotlin compiler flags needless safe calls in View_Note_Fragment's view setup. The `add` and `downloadNotes` buttons are non-nullable `Button` values, yet their labels are set through `?.`. These warnings should be cleared without changing what the screen shows.

In View_Note_Fragment, `add` and `downloadNotes` are declared with the explicit non-null type `Button` and assigned from `view.findViewById`. Setting their text with `add?.text` and `downloadNotes?.text` therefore uses a safe call on a value that cannot be null, and Kotlin warns about it. `downloadNotes` is also already inside an `if (downloadNotes != null)` block, so its safe call does nothing twice over. I'll switch both to plain `.text` assignments. The right side keeps `defaultLang?.` because `defaultLang` comes from `getMultiLangString()` and may be nullable.

I could also drop the `!= null` checks on `search` and `downloadNotes`, since they are non-null types too. I'll leave them and keep this change to the two safe calls, so behaviour stays exactly as it is. The checks can be tidied on their own later. A test only needs to confirm that both buttons still show their localized labels.